The widget constant for refreshing the environment widget is misspelled as "ENVIRNOMENT". That makes it awkward to find and easy to mistype. It should be spelled correctly wherever it is referenced. The broadcast action string and the widget refresh behaviour must stay exactly as they are.

In WidgetConstant the constant ACTION_REFRESH_ENVIRNOMENT holds "com.jalveno.iez2_action_refresh_environment". The string value is already spelled right, so only the Kotlin identifier is wrong. WidgetDataManager imports it by name. It matches on it in the `when (action)` block that calls environmentWidget.updateAllWidgets. It also passes it to updateWidget in the no-home path, after setHaveHome(false) and the scene refresh. I'm renaming the identifier to ACTION_REFRESH_ENVIRONMENT and leaving the string value alone. Any intent filters or receivers that listen for the action string therefore keep working.

I could leave a deprecated alias under the old name, but it's a plain in-app constant, so a clean rename is simpler. Every reference has to move with it, or the build fails. That makes the compiler the main check. I'll still search the project for other users of the old name, such as receivers or the environment widget itself, since a leftover one would break the build. A small test could assert that the constant still equals the same action string and that the environment widget still refreshes on it.